DatabaseConfigConverterTest carries its own copy of the logic that launches RawDeviceUtil in a separate JVM against a test registry file. RawDeviceUtilTest already holds the same launch code. The two copies can drift apart: a change to how the process is started would have to be made twice. The converter test should reuse the one launcher instead of keeping a private duplicate, and its behaviour should not change.

Right now DatabaseConfigConverterTest.run finds the directory RawDeviceUtil was loaded from and builds a java command line with that classpath. It passes -Dsrvm.ocrconfig_loc pointing at m_registry, starts the process with stderr merged, reads stdout as UTF-8, waits, and returns the text. RawDeviceUtilTest has an almost identical private run that reads its own m_registry field. The only real difference between the two is which registry file is used. So I make the launcher in RawDeviceUtilTest a public static run(File registry, String... args) that uses the given file for the system property. RawDeviceUtilTest keeps a thin private run(String...) that forwards its own m_registry, so its existing call sites stay as they are.

In the converter test, run becomes a single call into RawDeviceUtilTest.run(m_registry, args). The import switches from RawDeviceUtil to RawDeviceUtilTest, and the duplicated Javadoc goes away. The File and StandardCharsets imports may now be unused here. The file helper write probably still needs File, but I should check whether StandardCharsets still has a use. The existing assertions in both test classes are what pin this down: they should pass unchanged, which shows the shared launcher still uses the right registry file for each caller.